The scene class exposes the same actor pool under several names: `entities`, `actors`, `entries` and `actorList`, with counts `entityCount`, `actorCount` and `defensePower`. The dice is also reachable as `store`. Code and tests assign and read different aliases, so it is unclear which one is the real pool. The scene should expose one pool and one count, and everything should use them.

Today EntityList's setup chains one new Actor[POOL] into entities, actors, entries and actorList. It sets entityCount, actorCount and defensePower all to POOL, and points dice and store at one Dice. Callers pick aliases arbitrarily. BattleScene and Effect loop on actorCount over actors, and BossEnemy loops on defensePower over entries. That works only because every alias is assigned together. The test shows the risk: it assigns world.actors and then copies it into world.entities by hand, and sets actorCount without touching entityCount. Any caller that reassigns one alias and not the others would quietly diverge. The clean fix is to keep entities and entityCount, drop the aliases, and move every reader over.

In the test I set world.entities directly and fill entities[0] and entityCount. The boss-hit test should still check that BattleScene's hit loops find the boss through entities within entityCount. Other files still referencing the dropped names need a look.